Several policy helpers, including the frame-count, duration and size limits used for animation encoding, clamp their inputs through calls on a helper class named `k_2` with single-letter methods such as `e`, `f` and `o`. You cannot tell from a call site whether it sets a lower bound or a range, or which argument is which. This makes the clamping rules hard to review and easy to misread. These calls should read as the standard Kotlin range-coercion operations. Every clamped value, the generated filter string and the derived cache keys must come out exactly as they do now.

In this policy file every limit goes through `k_2`. `createPlan` uses `k_2.f(durationMs, 1L)` for a long lower bound, `k_2.o(frameCount, 1, 14)` for an int range and `k_2.e(maxDimensionPx, 1)` for an int lower bound. `evenlySpacedIndices` and `selectFrames` clamp the count with `o` into 1..14. `scaleFilter` applies a floor of 1 with `e`, and the cache-key builder clamps both frame count and dimension before joining. From how they are used, `e` and `f` behave like coerceAtLeast and `o` like coerceIn. In other files `c`, `d` and `n` appear to be the double and float forms. The calls work, but the names say nothing about what they do.

I plan to call `RangesKt.coerceAtLeast` and `RangesKt.coerceIn` directly. They take their arguments in the same order as the existing calls, so each call site maps one to one with no reordering. Rewriting them as nested `Math.max` and `Math.min` would also be readable. It would, however, change the shape of each expression and invite mistakes with bounds. The standard functions state the intent in a single call.

Overload resolution needs care. `durationMs` with `1L` must resolve to the long overload. `maxDimensionPx` and `frameCount` must stay on the int overloads, so that `String.valueOf` in the key builder produces the same text. Otherwise the polynomial hash, and with it every existing key, would shift. The 1..14 range is constant, so `coerceIn` cannot see an inverted range here. Elsewhere it can. `MediaPickerBrowsePosition` clamps into `0..r_2.o(photos)`, and that upper bound could probably be negative for an empty list. `coerceIn` throws in that case, so I still need to check whether `k_2.o` behaved the same way before treating the swap as neutral there.

The same replacement runs through the other files that clamp values: the browse position, the weighted progress tracker, the GIF same-frame support and the trim geometry. Each one swaps its import or its fully qualified `a5.k_2` calls. Once nothing references `k_2`, it may be removable, but that depends on a project-wide search.

Tests should pin down the values themselves. `createPlan(0, 0, 0)` should give 1, 1 and 1. A frame count of 20 should become 14. `evenlySpacedIndices` and `selectFrames` should keep their clamping of out-of-range counts. `scaleFilter(0)` should embed `min(iw\\,1)`. The cache key for a fixed set of inputs, including an out-of-range frame count, should equal the string produced today, so any drift in hashing shows up right away.